Looking up a detector's default parameters, when it has no saved parameter file, can recurse without end. Finding the detector creates all the registered detectors, and their parameters may ask for their own defaults while that lookup is still running, which leads to a stack overflow or a hang. The lookup should return cleanly instead.

When no saved file exists for a feature type, the method calls DetectorManager.findDetector and reads its detection property list. As I understand it, finding a detector instantiates the registered detectors. Their parameter objects probably ask PropertiesUtils for their defaults during construction, which calls findDetector again, and so on with no end. Adding a guard inside DetectorManager would be a broader change. Breaking the cycle at the one re-entry point is simpler: a per-thread flag, set before the lookup, makes any nested request on the same thread return null. Returning null is acceptable because callers already handle null on the error paths.

The flag has to be thread-local so that lookups on other threads still work. It is cleared in a finally block so an exception cannot leave it stuck on. A saved file is still read before the flag is checked, so nested requests for types that have a saved file still get real values. One limit remains: a nested lookup that needs defaults gets null, not values. A test should check that a default lookup finishes without recursing and that the flag is reset after an exception.